Stopping a recording or opening the view can leave the video writer's resources held, or misjudge whether a recording is still in progress. The recording thread should fully finish and free the writer on stop, away from the game's GL thread, and showView should check state reliably.

Today the stop path in RecordingThread calls videoWriter.stop(deletePreviousVideo) only when videoWriter.isRecording() is true, and nothing ever releases the writer there. showView also gates on !videoWriter.isRecording(). With the writer now created on the game's GL thread through Norratia.onDrawFrame, its encoder and surfaces need an explicit owner for teardown. Doing that on the recording thread keeps the per-frame GL path free of blocking cleanup. isRecording probably reads false while a recording is paused, so a paused writer would never be stopped or freed. I want the broader isRunning check: stop and then release whenever the writer is running.

showView should use the same check, so the view never opens while a writer is still running. Stopping with no writer, or one that is not running, stays harmless. Tests should pin down that stop after pause still stops and releases the writer once, and that showView refuses while the writer is running. I still need to confirm that VideoWriter defines isRunning and release, and what each one covers.